The channel program presenter leans on awkward constructs: it builds its shared observer with a generic diamond on a class that isn't generic, and it reaches the second program of a pair through a helper instead of reading the pair directly. The code should be clean, readable, and compile against the real types.

Right now the holder creates one observer per holder with `new DispatchingObserver<>(this)`. The `<>` implies type parameters, but in its other uses `DispatchingObserver` is declared simply as implementing `Observer` with no type parameters, so I'll drop the diamond and construct it plainly. When binding, I read the current value of the channel's live program pair synchronously. It is null until the first value arrives. The second program comes from `ContentUtils.getSecondOfPair(value)`, a detour when `kotlin.Pair` already provides `getSecond()`.

Other files are moving the same way, replacing cryptic accessors like `a()`/`b()` with `getFirst()`/`getSecond()`. So I'll call `value.getSecond()` directly rather than keep the helper, and leave the null guard untouched so a missing value still hides the program views through `bindProgram(null, ...)`. Focus handling stays the same. I should still check whether anything else calls `getSecondOfPair` before deciding its fate. A test should pin down that a null value hides the program views and that a present pair binds its second element.